Two undo tests in the parameter editing suite cover overlapping ground. One checks that undo restores old values. The other checks that undo replays changes newest first and is not recorded itself, but it does so on a transaction that is never closed. I want a single test that pins all of this on the normal path, a closed transaction, so the suite states the undo contract once and clearly.

Today undoGivesBackTheOldValues starts a transaction, sets the voice count to 6 and the name to "Voices", closes the transaction and checks that the parameter no longer has one. It then sets the count to 7, calls undo and expects 4 and an empty name. A separate test, undoGoesNewestFirstAndIsNotRecordedItself, sets the count to 20 and then 5 without closing, attaches a value listener that records UndoTransaction.forObject during undo, and also asserts that the still-open transaction stays attached afterwards. That last assertion is about an open transaction, not about undo, and it is the only reason that test stands apart.

I fold the second test into the first. Setting the count to 20 before 6 gives two changes to the same property, so getting back 4 rather than 20 shows the changes are undone newest first. I attach the listener after close and after the later set to 7, so it sees only the events that undo fires. The expected recording is Arrays.asList(null, null), two events with no transaction attached, which shows undo runs outside any recording. Before I delete the separate test, I still need to check that the open-transaction case does not rely on it for coverage.